The list builders reach the factory and mapper helpers through the names this file exposes, but several calls they make don't resolve. Today they can't build a story item with an explicit width, a track item, an album item, a stories header, or prepend a header to a list. They also can't turn paged data into list items with empty and error fallbacks. The builders should compile against the exact names and parameter orders they already use, without edits on their side.

This file already holds thin aliases so the list builders can read domain and UI types under the names they expect. Examples are Story.effectiveTrackPrimaryAudio and the ListItemFactory story wrappers that forward to createCompactStoryItem and createStoryItem. What's missing is the rest of the surface the builders call: a createStoryItem overload with a width that defaults to Width.STRETCH, createTrackItem with a nullable DownloadState, createAlbumItem for a TrackVideo, and on ContentItemMapper prependItem, buildStoriesHeader and a generic mapPaginatedData over PagedData<T, *>. I'm adding these as one-line extensions in the same style, not rewriting each builder. That keeps the call sites unchanged and puts all the naming glue in one place. It also means importing ListItem and PagedData here.

The risk is name resolution. Each new extension except prependItem forwards to a call with the same name and arguments. That only works if ListItemFactory and ContentItemMapper have members with those signatures, because members win over extensions in Kotlin. prependItem likewise relies on an existing extension on List<ListItem>. I still need to confirm each target exists with matching parameter types. If one doesn't, the call resolves back to the extension and recurses. The width overload also sits next to the existing five-argument createStoryItem, so I need to check that calls without a width still pick the intended one and aren't flagged as ambiguous. A test should build a story, track, album and paged list through these names and check that each returns items rather than overflowing the stack.